Using the charged ore scanner costs a charge and advances its wear, but the player gets no feedback. The scan counts valuable ore below the player and computes a density, then discards it. Players should be told the ore density each time they use the scanner, so that using it actually helps them decide where to dig.

Right now the use handler calls scan on the block one below the player, with each coordinate cast to int. scan walks the 5x5 column, counts scanned and found positions through TileEntityMiner.isValuableOre, and computes density as (1000 * found) / scanned. It then returns void, so the value is lost. The damage bookkeeping and the switch to itemScannerE at e() work, but the player sees nothing. My fix is for scan to return the density as a double and for the use handler to pass it to mod_IndustrialCraft.sendMessage with an "Ore density: " prefix. The other choice would be to send the message from inside scan. I prefer returning the value: scan then only computes, and callers decide what to do with it. Keeping one call site also means the scan runs once per use, as it does now.

I'm leaving the existing integer division alone. The comment already describes it: 3 found in 100 scanned gives 30.0. scanned is probably never zero for a 5x5 column, but it's worth a quick check. Other callers of scan should still compile, since ignoring a returned value is fine. A test should check that scan returns the expected density for a known layout, and that one use sends exactly one message.